The EventStage an event carries goes by a different field name and getter on each class: vec, origin, target, payload, value, owner, data, guiScreen, and getItem or getData or getGuiScreen. Readers and callers should get the stage one consistent way, under one name that says what it is.

ShulkerBoxEntity keeps its EventStage in a public field named vec. Its override getItem returns it through Accessors.invokeGetItem with a fixed int key. The name getItem suggests an item rather than an event phase. The sibling classes disagree too: RenderLayerEntry uses origin, AimController target, PacketEvent payload, and GuiScreenEvent and EntityTarget have their own getters. Callers such as the render hooks test map over ToggleModule::getItem, so the misleading name leaks into every use site. I could add an alias getter and leave the fields alone, but then two names would stay in circulation. Renaming the field to stage and the accessor to getStage everywhere is cleaner.

The rename has to land together across ToggleModule's declaration, every override, the Accessors and Dispatch/Dispatcher helpers, and the test. Otherwise @Override breaks the build. The key constants and the indirect reads stay as they are, so behaviour should not change. Anything still calling getItem, getData or getGuiScreen needs a look. A test should check that getStage returns exactly the stage passed to each constructor.